On the registration and set-password screens, the back arrow closes the screen without updating the app's own screen stack. After a successful code check, the saved phone is re-read from the input field, so it can differ from the number the code went to. Passwords containing characters like "&", "+" or spaces get garbled in the login and account-creation requests. All three should behave correctly.

Right now the ivBack handler in RegisterActivity and SettingPasswordActivity calls finish() directly. Navigation elsewhere goes through ScreenManager, so the stack there probably keeps a stale entry for the closed activity. Calling ScreenManager.getScreenManager().popActivity(RegisterActivity.this) or popActivity(SettingPasswordActivity.this) keeps back navigation consistent with the rest of the app. I still need to confirm that popActivity finishes the activity itself and that BaseActivity pushes onto that stack. In the verify success branch, the "phone" preference is filled from etUserName.getText(). If the user edits the field after requesting the code, the stored number no longer matches the code. userPhone is probably the value captured when the code is requested, but I need to check where it is assigned.

The passwords go into query strings raw, while the nickname already goes through Common.encode. I'll wrap pass1, pass2 and the login password the same way, and add the Common import in LoginActivity. Tests should cover three things. First, back from each screen leaves no entry behind. Second, editing the phone after requesting a code does not change the saved phone. Third, a password containing "&" or "+" still registers and logs in.